The search result engines decide whether to run fuzzy matching, and whether to copy results out, through an external ItemUtil.isEmpty helper. That hides a simple null-or-empty check behind a dependency we want to drop. The check should use plain Kotlin, and the empty-input-gives-empty-result behaviour must stay the same.

In GalaxyWearableSettingsResultEngine, the search path builds unfilteredList and then guards FuzzySearch.searchUnordered with !ItemUtil.isEmpty(unfilteredList). It guards the loop that casts each result's mainObject to ISearchViewData with !ItemUtil.isEmpty(searchResults). The only reason to import utils.ItemUtil here is that emptiness check. The Kotlin standard library's isNullOrEmpty works on both nullable and non-null collections, so I can use it in both places and drop the import. I assume ItemUtil.isEmpty treats null as empty, and that is worth a quick look before I rely on it. BandSettingsResultEngine uses ItemUtil.isEmpty<Any> the same way, and TipsResultEngine uses an unclear e_2.a helper, so I handle them together.

Flow control stays the same: an empty or null input skips the search, and empty results add nothing. Once every caller is converted, I still need to check whether anything else imports ItemUtil. A test should check that an empty source list returns an empty list. It should also check that a query matching nothing returns an empty list, while a matching query returns the cast items.